The enum of rewarded-video placements is called AdEventArgs, which reads like an event-arguments holder rather than a list of placements. Its own doc says it lists the rewarded-video placements. Rename it so the name matches, and update every user so the project still compiles.

The enum in com.norrivex.risk.army holds rewarded-video placements such as blessingBuff, hornBuff, commanderSellBuff, ShopFreeDiamond and specialCave. Each constant carries an int placement that the analytics reports send. Its ordinal is the tag that goes to the SDK and comes back. The name AdEventArgs hides all of this, and it spreads into parameter names like "args" in reward callbacks. I am renaming the type to VideoPlacement. The constants, their placement values and their order stay as they are, so ordinals, analytics values and the name() keys that RewardModule stores in videoWatch all stay unchanged.

This is a pure type rename, so every reference has to follow. In ShopController that is the import and the buyDiamond parameter. Elsewhere it covers GameManager.RewardCallback and onVideoFinish, the EventDispatcher cast, RewardModule, AnalyticsEvents, CaveScene, SellBuffDialog, ShopItemWidget and the test. I will grep for any leftover uses. The existing tests should pass unchanged apart from the renamed references.